Service discovery still calls the retry helper through its old entry point and argument names and catches the old exception types. The shared retry code has since been reworked, so this class no longer fits it. It should go through the current retry path without changing behaviour. It must keep trying hosts regardless of app lifecycle, and report an HTTP failure with the server's real status code so client errors are not retried.

Right now `ServiceDiscovery` calls `AppUtils.fetchWithRetry` with `applicationState`, `policy` and `parallel = true`. It imports `NetworkException` as a top-level class and catches an HTTP exception named `p.j_2`, reading its status from a field called `b`. That name is unclear, but elsewhere `p.j_2` is handled as `retrofit2.HttpException` and `b` as `code()`. The shared helper is now the top-level `executeWithRetry(call, lifecycleOwner, connectivityObserver, retryPolicy, ignoreLifecycle)`, and the exception is `NetworkCall.NetworkException`, which exposes `statusCode`. I will switch to that function and pass `ignoreLifecycle = true`, because discovery should not wait for the app to resume. I'll keep a `j_2` alias on `retrofit2.HttpException` so the catch clause stays the same, and pass `e.code()` into `NetworkException`. I still need to confirm that its (code, message) constructor exists.

This matters because `isNonRetryableHttpError` now reads `statusCode`. A 4xx other than 429 should stop the retries, while an `IOException` stays retryable. A test should check that mapping through `HostTask`. It should also check that discovery runs off the main thread, since `executeWithRetry` enforces that.